The switch that gates debug logging across the app is named in a way that does not say what it does, so readers cannot tell it controls diagnostic log output. It should be named so that its purpose as a debug switch is clear at every call site, with logging behaviour unchanged.

Today every diagnostic Log call in the app sits behind AppSettings.DEFAULT_FLAG. Here, in NoInternetActivity.onResume, both the Exception and the Error catch around FacebookInitializer.initialize log "Facebook parse error" only when that flag is on. The comment above them also names the flag. "DEFAULT_FLAG" says nothing about what it turns on. The name is the only problem; the gating logic itself is fine. So I am renaming the constant to DEBUG rather than adding a second flag or routing calls through a logging wrapper.

The rename has to reach every use, or the build breaks. The declaration in AppSettings needs to change. So do the call sites in WheelView, HomeWheelActivity, MainActivity, MySpaceWebViewActivity, HoroscopeWebViewClient, MyFirebaseMessagingService and probably others, plus comments that mention the old name, like the one here. Behaviour should be identical. A compile plus a quick check that logs still appear when DEBUG is true and stay silent when false is enough.